The live TV preview pane loads channels with a loader built for series, and the two states it keeps beside the player are treated as a message and a loading flag. The preview overlay instead needs to know two other things: which channel the preview player is showing, and whether a preview can be shown at all. When I pick a channel, it should play in the preview, and the overlay should learn that channel only once playback has started. A channel with no playable stream should turn the preview off. With no channel selected, the pane should return to its neutral state.

Right now the live TV composable remembers two mutable states. The first starts as null and is named as a message. The second starts as TRUE and is named as a loading flag. It hands both, along with the channel, context, source, player and resolver, to a SeriesLoadCoroutine, which is remembered and rebuilt when loadChanged is true. The same two states also go to PlayerOverlayLambda, which draws over the preview surface. The names, and probably the semantics, come from series loading, which does not fit a live preview. The overlay has to tell "this channel is now in the player" apart from "this channel can't be previewed". A message and a loading flag don't express that.

I'll give the preview its own load effect instead of reshaping SeriesLoadCoroutine. The series screens probably still depend on that loader's current behaviour, and bending it to carry preview meaning would leak into them. The new effect takes the same arguments in the same order. The source is a LivePlaybackContext and the resolver is the PlaybackEnginePrefs used to pick an engine, so the call site only swaps the class. The remember block, its change keys and the initial values stay as they are: null for the id and TRUE for the enabled flag. I'll rename the locals to previewedId and previewEnabled so the composable reads correctly. I'll pass the same states into PlayerOverlayLambda.

In the effect, both states are reset at the start of every run, so switching channels never shows the previous channel's id. A null channel stops there. If PlaybackRequestFactory.create returns null, previewEnabled becomes FALSE and previewedId stays null. Otherwise the engine comes from enginePrefs.engineFor on the request's contentType, the player plays the request, and only then is previewedId set to the channel id. If play throws, the id stays null, so the overlay never claims a channel is showing when it isn't.

Besides this file, I still need to check that PlayerOverlayLambda reads the two states with the new meaning. It should treat a null id as "not showing this channel yet" and FALSE as "no preview available" rather than as a message or loading indicator. Any other users of the old states need the same check.

A test should cover these cases. A null channel leaves the id null and the flag TRUE. A channel without a playable request gives a null id and FALSE. A playable channel calls play with the engine chosen for its content type and then sets the id to the channel's id. A failing play leaves the id null. Re-running for a new channel clears the old id before anything else happens.